ChatFragment no longer builds against the reworked conversation layout, which now exposes its message list through a getter function instead of a `messageListLayout` property. The fragment should keep working as before: refresh messages on every resume after setup, and use the normal item show type on a gray background.

ChatFragment touches the message list in two places. In onResume it calls refreshMessages, guarded by isMessageInit. In initView, after finding layout_conversation, it sets MessageItemShowType.NORMAL and the libs_im_gray_e9 background. Both currently go through `layoutConversation.messageListLayout`. The conversation layout is being rebuilt around the new generic ChatMessageListLayout<MSG>, and its message list is probably now reached through a `getMessageListLayout()` function, likely declared on an interface. If that function is written as a plain function rather than a property, Kotlin does not let it be read with property syntax, so these call sites break.

I'll switch the three uses to `getMessageListLayout()` and leave the logic alone. The isMessageInit guard and the order of initView calls stay the same. Other callers of the old property probably need the same update, and I should check for them. A test should confirm that a resume after init refreshes the list and that the initial show type and background are still applied.